The career test and the high-scores test each carry their own copy of the steps that lead from the career hub to a fight, knock out the opponent or the player in both rounds, and click past the results and any unlocks. The copies have already drifted apart: one checks invincibility before turning it on and one does not, and the loops past the results test different state fields. I want one shared version of these steps that both tests use, so they walk the same path and a fix to that path only needs to be made in one place.

Right now CareerTest has two private helpers. toNextFight chooses 43, waits for state 14, presses SELECT, waits for 110, presses FIRE and waits for 60. knockOut turns on invincibility with cheat 55 only when game.invincible is false, presses the KO key, waits for 7 and then 60, presses again, waits for 15, and then keeps pressing SELECT while nextState is 15 or 18. Host already has knockOutTwice, which does the same two rounds but always calls cheat(55). HighScoresTest repeats the fight-entry steps inline, calls knockOutTwice, and then loops on currentState rather than nextState, even though its own comment says the new state is only taken on at the next step.

My plan is to move all of this into Host and have both tests call it. knockOutTwice gets the invincibility guard from knockOut. cheat 55 is probably a toggle, so on a second career fight an unconditional call would likely turn invincibility off again. The guard does no harm when invincibility is off. The loop past the results becomes its own helper and checks nextState, which is the version CareerTest already relies on. Keeping it apart from knockOutTwice lets a caller stop at state 15 and inspect the results first. Fight entry becomes a third helper. I could have made the CareerTest helpers package-visible and left Host alone, but Host is where the shared input routines already live.

In CareerTest, every toNextFight/knockOut pair becomes the three Host calls, and the quit path calls only the fight-entry helper. In HighScoresTest, the inline steps and the currentState loop go away. Both tests should still reach the same states as before: 11 and 16 in the career, 22 in high scores with the saved score ranked. Passing those checks is what shows the merged helpers behave the same.